When the clubs tab is opened and the user taps into it again before the first reply arrives, the club list can show the same clubs twice, and a pull-to-refresh can do the same. Deleting two notices quickly can also remove the wrong one. Each reply should affect only its own request.

The clubs test currently goes through the open(4) helper. That helper probably waits for the page to settle, so it never covers a second page 0 request fired while the first is still pending. My guess is that the list code appends every reply to the adapter. If so, two replies for page 0 stack up, and a refresh may append to rows that are already there. Page 0 has to replace the list, and a reply should be applied to the request that asked for it. Simply blocking taps while a request is loading would hide the symptom, but it would also drop taps the user meant to make.

The notice delete probably has the same weakness. If the row position is taken when the button is clicked and used again when the reply comes back, the first removal shifts every later row, so the second delete lands on the wrong notice. Tying each delete to the notice's id fixes that.

The tests need to check three things. The clubs list holds exactly 6 rows after the early second tap on layout_club_notsubscribe and still 6 after pull(CLUBS, true). After two quick deletes the notice list has 3 items, and the notice that was at position 2 is now first.